The outline's search field sometimes loses characters while the user types quickly. The host reports the query back through the list state, and that report can arrive one keystroke late. When it does, the field is reset to the older text, for example "h" after the user has already typed "ha". Typed text should never be overwritten by a late echo of the user's own input. A real change to the query from outside should still replace what the field shows.

Right now OutlineSearchField remembers only the last value it passed to onQueryChanged, in pushedQuery. The LaunchedEffect on query treats any value other than that one as an outside change and copies it into fieldQuery. If the user types "h" and then "ha", pushedQuery holds "ha". When the host's state then delivers "h", that counts as outside, so the field jumps back to "h". A single remembered value cannot tell a late echo apart from a real external update. So I'll keep every pushed value that has not been echoed yet, oldest first, in a plain remembered list. It does not need to be snapshot state, because nothing renders from it.

In the effect, I look up the incoming query in that list. If it is missing, it came from outside: the field takes it and the list is cleared. If it is found, I assume echoes come back in push order and drop that entry along with everything older. Duplicate values are matched at their first occurrence, which fits that ordering. push still records the value before calling the callback, so even a synchronous echo is recognised. The test should type "h" and then "ha", feed "h" back as the state, check that the field still reads "ha", then feed "ha" and check again.